The SMS import code, like the calendar, MMS, contact and app backup/restore code, returns task results as bare numbers such as 8193, 8194 and 8196. Readers have to know what each number means, and the same codes are spread across many files. Replace these magic numbers with shared named result codes so they read clearly and stay consistent across modules.

In MessageSmsInterface the restore entry point returns 8193 when incremental mode (without the mobile storage version) finds the SMS already present. It sets 8194 when anything throws. insertSms starts at 8194, switches to 8193 when the content resolver returns a non-null uri, and uses 8196 on SQLiteFullException. These values match the other importers and composers: 8193 is success, 8194 failure, 8195 cancel, 8196 storage full and 8197 no data. Those other classes now refer to CommDefine's OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_DBFULL and OKB_TASK_NODATA. So I import com.talletia.backup.common.CommDefine here and swap each literal for its named constant.

The point is readability and a single definition. The numeric values must stay exactly as they are, because callers probably still compare against them. I still need to confirm that CommDefine defines these constants with those exact values. A generic Exception in insertSms still leaves the failure value, and SQLiteFullException still maps to the storage-full code. A test should check that a successful insert, an existing message in incremental mode, a full database and a general failure each return the same codes as before.